The native express load listener works, but its success path is hard to read. The loop and the final loaded callback are indented one level too deep. The code copies fields into local aliases, then reaches for the same fields through `this.` a few lines later. Error codes are boxed by hand with casts and `Integer.valueOf`. Please tidy this file and the sibling listeners that use the same patterns. Ad loading, the per-ad listeners and the reported failure codes and messages must behave exactly as they do today. The point is code that is easier to review and maintain.

Today `NativeExpressLoadListener` handles an empty ad list by reporting a failure with the code written as `(Integer) (-1)`. On the success path it first copies `placementId`, `activity`, `express` and `listener` into final locals such as `placement` and `nativeListener`. It then loops over the ads. Each ad gets its own `NebulaeNativeAd`, and that wrapper is shared by the interaction listener and the dislike listener, while the download listener is given no wrapper. Once the loop ends, it calls `callbackNativeExpressLoaded` using the `this.`-qualified fields rather than the locals it just made. The failure override passes `Integer.valueOf(code)`. Nothing here is wrong in behaviour. The problems are the inconsistent field access, the misleading indentation and the noisy boxing.

My plan is to drop the aliases and use the fields directly, with the same receivers and arguments. I'll pull the loop and the loaded callback back to method-body indentation and pass the plain ints `-1` and `code`. Dropping the aliases only preserves behaviour if the fields can't change during the call. These fields are probably final, or at least never reassigned, but I should confirm that. On the boxing, I need to check each callback's parameter type and make sure there is no int/Integer overload pair, because one would change which method the call resolves to. If the parameter is `Integer`, autoboxing produces the same `Integer.valueOf` value. If it is `int`, the explicit boxing was only being unboxed again. The comments about one wrapper per ad, and the loaded callback firing once with the SDK list, stay as they are.

The same cleanup applies to the banner, interstitial, reward and media listeners. There it means the hand-boxed codes, the `(int) 0` index cast and the throwaway locals in the interceptor, signer and SDK-config code. The intentional order of operations stays as is: destroy the banner before reporting, and report the reward failure before clearing the stored object. Tests should pin down that an empty list still reports -1 with the same message string. They should also check that each ad's interaction and dislike listeners receive the same wrapper, that the loaded callback fires exactly once with the original list, and that failure codes are forwarded unchanged.